Building a hover button's layer through addHoveredButton gives callers nothing back, so they have to look the layer up in interfaceCache by id afterwards. The custom widget code also repeats the button-plus-layer setup in several places. Callers should get the layer directly so this setup can be shared without the extra lookup.

Right now addHoveredButton is void. It creates the layer with addInterface(id), sets its width and height, and builds the image at imageId with the sprite. CustomWidget.addButton then reaches into RSInterface.interfaceCache[id + 1] to get the layer back. The scroll-list code builds the same pair by hand and passes raw ids to scroll.child. Both places also repeat the "id += 3" bookkeeping: one id each for the button, the layer and the layer's sprite. I'll have addHoveredButton return the layer it already holds, which matches addText and addHoverButton, since both return their RSInterface. Existing callers that ignore the result still compile, because Java allows a return value to be discarded.

With the layer returned, CustomWidget can get a private helper that builds the button and its layer, advances id by three, and returns both. addButton and the scroll lines can then share it and use button[0].id and button[1].id in place of arithmetic on id. A test should check that the returned object is the same one stored at interfaceCache[id], with the given width and height, and that consecutive helper calls hand out ids spaced three apart.